The geocoding class has two lookups, address to GPS and GPS to address. Each one builds its own anonymous response handler around ApiClient.POSTContext, and the two handlers are nearly identical. Only the response class differs. Any future fix to parsing or error handling has to be made twice, and the two copies can drift apart. I want the shared request, parse and error-reporting flow to live in one place. Both public methods should keep their current signatures and callback behaviour exactly.

Today addressToGPS and the GPS-to-address method each call ApiClient.POSTContext with a null context and false. Each passes an anonymous ResponseCallback. In onResponse it parses the body with parse into a specific response class. On IOException it calls the caller's callback with the exception and null; otherwise it calls it with null and the result. In onError it converts the exception with toIOException. The only real difference between the two handlers is AddressToGPSResponse versus GPSToAddressResponse.

I'll write one private static generic post method. It takes the params map, the URL, a Class<T> for parsing, and a small private functional interface whose callBack takes an IOException and a T. The two public callback types are probably not related to each other, so I can't simply accept one of them. A private generic interface with a single method lets each public method pass callback::callBack as a method reference. That only compiles if each public callback's callBack takes an IOException first and its response type second. I still need to check that against the GeocodeCallback declaration and the second callback type, and confirm the project's Java level allows method references. It also depends on parse being a static generic that accepts a Class<T>, which I also need to confirm.

The edge cases stay as they are: a parse failure reports the exception and null and returns early, and a transport error still goes through toIOException. A test should stub ApiClient and check three paths for both methods: a successful parse gives (null, result), a malformed body gives (IOException, null), and onError gives a converted IOException with a null response.